The Robolectric module tests each build their own way of driving screens. Some use one per-suite helper class (Part2aScreens), some use another (ModuleScreens), and many keep private copies of the same small routines: reaching a pager page or the content fragment's view, typing into a field, counting rows with a query, getting the application. The copies drift apart, and every new module test starts by copying boilerplate again. I want all module tests to drive screens through one shared helper with a short, uniform vocabulary, so the tests read alike and a fix to how screens are opened or inspected lands in one place.

Right now KeepInTouchModuleTest gets everything from Part2aScreens. Its setUp calls reset(). It opens screens with open(intent, null, -1), which is a three-argument call where the last two arguments are almost always the same. It also keeps a private page(screen, position) method that casts the activity to Activity_Base and digs into mSectionsPagerAdapter.getLocalItem(position).getView(). The contact-profile test goes a different way to reach its list. It casts to Activity_Base, asks the support fragment manager for the fragment in R.id.flContent, and calls getView() on it. For the permission grant it reaches for RuntimeEnvironment.getApplication(). AssetsModuleTest and DiaryModuleTest repeat the same patterns. Diary even uses ModuleScreens instead of Part2aScreens and carries its own count(db, sql) with a Cursor.

All of these tests want the same handful of operations. The real problem is that each of those operations lives in a different place. I'm bringing them together into one Screens class in com.johnnysapp.start, which every module test imports. I could have simply made Part2aScreens the shared one. But its name ties it to one group of tests, and ModuleScreens would still exist next to it. A neutral name under the start package fits better.

The vocabulary I want is small. freshApp() replaces reset() and returns the database. open(intent) covers the common case, so the null, -1 tail goes away. page(screen, position) covers the pager, and page(screen) with no position covers the page currently on view, which is what Diary's pageRows did through vpPages. content(screen) returns the flContent fragment's view. type(screen, id, text), app() and count(db, sql) round it out, along with the existing rows, tapRow, menu, openNext, close and settle. rows and tapRow should accept a plain View result of findViewById, or be generic enough to take one. That way callers stop casting to RecyclerView, and the RecyclerView import drops out of Assets.

In this file, that means I delete the private page helper and drop the Activity_Base and RuntimeEnvironment imports. Every Part2aScreens reference becomes Screens. I keep the three-argument open available in Screens in case some test really needs a request code or a parent, but none of the calls here use it. The ContactProfileEdit launch with no profile still has to finish immediately, and the open(intent) form has to keep that observable through none.activity.isFinishing().

There are a few edge cases to watch. page(screen, 0) must give the same fragment view that getLocalItem(0) gave, which is not necessarily whatever the pager is currently showing. The edit screen's settings are on tab 0, so either works there, but the two overloads have to stay distinct. content() must still resolve after the "Show all" click and settle(), because the list view is looked up before the click and reused afterwards. Diary's removed moduleScreenListsDiaryPagesAndMyEvents test, with its TAB extra, needs a look to decide whether its coverage moves somewhere else. I'm not quietly dropping it for good.

For verification, the existing assertions are the ones that must hold unchanged. Asha is due and Bala is not. After saving, the frequency is 3, the call log flag is "T" and the limit is 15, and the result code is RES_REFRESH. The picked phone contact Chitra gets a profile by number. The profile count stays 1. The new Screens class should be exercised by these module tests rather than by tests of its own.